The batch order screen's upcountry observer declares a raw SingleResult as its input. That no longer matches the generic result type the upcountry data source emits. The observer should be typed to receive upcountry results, so the batch screen compiles and keeps showing upcountry info per item.

BatchFragmentUpcountryObserve1 implements a function type that takes a bare SingleResult and copies it into a local of that same raw type. It then bails out when mAdapter.mDatas is null before going on with the adapter data. SingleResult is now used with a type parameter elsewhere in this package. The speed observer, for example, takes a result carrying ServicePromotionData. So the raw form likely no longer lines up with what handleSingleSuccess and the upcountry source expect.

I'll parameterise both the function type and the local as SingleResult<UpcountryData>, and import UpcountryData from the common upcountry package. This mirrors the speed observer instead of casting inside. The null guard stays as is. The code comment says empty data is ignored too, though the check itself only tests for null, so that mismatch still needs a look.

The downstream handler, BatchFragmentUpcountryObserve11, also has to accept a nullable message string. Any test should pin down that a successful upcountry result still reaches the per-item update.